The text-field toolbar callback still declares its editor state as `EditorState` and asks `SelectionUtils` whether a selection is collapsed and how long it is. The rest of the code now works with `TextStateHolder` and reads these facts through `SelectionBox`. This file should use the same type and accessors, so it builds against the current API and does not depend on the old helpers.

Nothing the user sees should change. Cut, copy, select-all and autofill must show and hide exactly as they do now. Left and right arrow handling over a collapsed or non-empty selection must also stay the same.

This callback decides which items go in the floating text toolbar, and it also handles some arrow-key movement. It does this in two places: one path for the state-based field (`modelId.state`) and one for the value-based field (`model.currentValue()`). Every decision comes down to two questions. Is the selection collapsed? How long is it? Today both are answered by `SelectionUtils.isCollapsed` and `SelectionUtils.selectionLength`. On the state-based path the local variables are also typed as `EditorState`.

The rest of the code has moved to `TextStateHolder` for the state and `SelectionBox` for selection queries. That leaves this file as a holdout on the older names. Those older names are probably being retired, so the file would stop compiling or keep a helper alive for no reason. The fix is to point every query at `SelectionBox.getCollapsed` and `SelectionBox.getLength`, and to type the three state locals as `TextStateHolder`.

I could wrap the new accessors behind a local shim that keeps the `SelectionUtils` names. That only hides the inconsistency, and the next reader would have to learn two vocabularies. The calls are few and mechanical, so replacing them directly is clearer. I will not touch the conditions themselves, because the surrounding comments describe behaviour I must keep:
- Cut needs a non-empty selection and an editable field.
- Copy needs only the selection.
- Select-all is hidden once the selection already covers the whole text.
- Autofill is offered only in an editable field with a collapsed caret, and only when `Build.VERSION.SDK_INT >= 26`.
- On the value-based path, cut and copy also require a non-null `clipboard` and no `PasswordVisualTransformation`.

The arrow-key cases follow the same rule. A collapsed selection calls `collapseToStart` or `collapseToEnd` and breaks. A non-empty one falls through to the direction-dependent handling.

There are a few things I still need to check. `modelId.state` must actually be declared as a `TextStateHolder`. Otherwise the new local type will not fit, and I would need a cast or a different field. `snapshot().selection`, `os.selection` and `currentValue().selection` must all be values `SelectionBox.getCollapsed` accepts. If one path still carries a different selection type, it needs attention.

The biggest behavioural risk is select-all. `SelectionBox.getLength` must measure the same thing `selectionLength` did, especially for a reversed selection where start is after end. If one returns a signed difference and the other an absolute span, a fully reversed selection would start showing select-all when it should not. Likewise `getCollapsed` must be true exactly when start equals end. I'll read both accessors before relying on them.

Tests should pin the toolbar contents for each path:
- Collapsed caret in an editable field: autofill appears on SDK 26 and above; cut and copy do not.
- Non-empty selection in an editable field: cut and copy appear.
- Same selection in a read-only field: copy appears but cut does not.
- A password-masked value field hides cut and copy.
- A selection of 5 in 5 characters hides select-all, including when the selection is reversed.

For the arrow keys, a test should confirm that a collapsed caret moves and a non-empty selection collapses rather than shifting both ends.